Two problems in the legacy render system's compatibility path. First, when it saves state for texture units 0 through 7, it reads the sampler binding with an indexed query that GL_SAMPLER_BINDING does not support. The recorded sampler values may be wrong, or the query may raise a GL error, so the state put back afterwards can differ from what was there before. Second, when the Jello compatibility shader fails to compile or link, the shader and program objects from that attempt are never freed. Because a later pass tries again, each failure leaks more GL objects. Saving and restoring should be accurate, and failed attempts should leave nothing behind.

The save loop in this class selects each unit from 0 to 7 with glActiveTexture. It reads GL_TEXTURE_BINDING_2D with a plain glGetInteger, but reads the sampler with GL30.glGetIntegeri(GL33.GL_SAMPLER_BINDING, unit). GL_SAMPLER_BINDING is not an indexed target. It reports the sampler bound to the active texture unit. The indexed call is therefore the wrong query, and the values it records are probably not per-unit. Since the loop already makes each unit active, I switch to GL11.glGetInteger(GL33.GL_SAMPLER_BINDING), the same way the texture binding is read. The activeTexture that was saved is still restored after the loop. I also reword the comment to explain why the active-unit switch is needed for both queries.

The second problem is cleanup in the shader setup. compileShader throws IllegalStateException when compilation fails and leaves the shader object alive. If the fragment shader fails, the vertex shader that already compiled leaks too. If linking fails, the program and both shaders are all left alive. A later pass tries again, so every failure adds more objects. I could wrap the whole routine in one try/finally. I prefer targeted cleanup instead: on success, the existing path already deletes the shaders after linking, and a blanket finally would blur that. So compileShader reads the info log, deletes the shader, and then throws. The fragment compile is wrapped to delete vertexShader before rethrowing. On link failure I read the log first, then delete the program and both shaders, then throw.

Order matters in the cleanup. The info log has to be read before the object is deleted, or it is gone. The exception messages stay as they were, apart from taking the log from a local variable. Deleting shaders while they are attached to a program that is also being deleted is valid GL.

For tests, I would bind different samplers on several units and check that the recorded state comes back unchanged. I would also force a compile failure and a link failure and confirm, with glIsShader or glIsProgram or a GL debug layer, that no objects remain and that the exception text still carries the log. Other GL state capture in this class probably deserves a similar check for non-indexed targets read through indexed queries.